The code carries small redundancies: casts to String on map lookups that already return String, a throwaway local used only once, a literal protocol name, and a bare -1 for an indeterminate progress total. These clutter the code and trigger compiler warnings, so it should be tidied without changing behavior.

In readState, application.getPersistedState().get(MEMENTO_KEY) is cast to String, but the persisted-state map is probably typed with String values, which makes the cast redundant and likely flagged as an unnecessary cast. The same pattern appears in the other places where the bundle's Constants.BUNDLE_VERSION header is read. The shutdown loop stores the result of closeAllEditors(false) in a local, rez, used once, so I fold the call into the assignment to isClosing[0]. The call stays on the left of the &&, so it still runs for every page even after isClosing[0] turns false. That ordering must not flip, or later pages would stop being closed.

The same cleanup runs through the other files. The "ida-step" literal becomes IdaStepProtocolHandler.PROTOCOL, which I need to confirm holds that exact value. The -1 becomes IProgressMonitor.UNKNOWN, and its comment goes. No behavior changes, so a compile check and a shutdown with several pages open are enough.